Voice messages in chat cannot play as things stand: the message item relies on a voice player and an end-of-playback handler that do not match what the app provides, and the floating new-message banner has the same problem. Voice messages should play through the loudspeaker or earpiece as the user chose, use a plugged-in headset when there is one, and end cleanly.

When a voice bubble is tapped, the item first checks whether a headset is in. If not, it reloads the saved play mode, shows the "not_find_earphones" toast when the mode is 3, and applies the route. It then loads the message into `audioPlayer.mediaPlayer`, attaches a completion listener and starts playback. Today it reads `audioPlayer.currentPlayMode` and builds `PlaybackCompletionListener(audioPlayer, 0)`, and what that second argument means is unclear. The player I am writing exposes the mode as `playMode`, with 3 being its earpiece constant, so this item has to follow. The end of playback needs only one step: call the player's `stopPlayback`. That stops and resets the `MediaPlayer` and then notifies whoever is registered as `completionListener`. A listener that holds just the player is enough, and the extra argument goes away.

I keep the literal 3 rather than switching to the named earpiece constant, so the toast condition stays exactly as it is. The base activity's banner calls also have to move to the manager's `getInstance`, `add` and `setMessage`. Tests should check three things. Finishing a message resets the player and calls the registered listener once. Earpiece mode without a headset shows the toast. Speaker mode does not show it.